On the device serial-number page, when a request fails, the user sees nothing. The error text from the failure callback is posted to the page as message 93, but the page ignores it. Failures should show their error message to the user the same way other results do.

In DeviceSnPage, onMessage switches on the message id. Case 7 handles a scan result, 36 toggles the progress dialog, 92 handles a CountedName result and 94 handles an IdHolder result. The comment already says that the 93 message posted by onError has no case. That message falls through the switch, so its bundle's "message" text never reaches the screen. The existing cases show the pattern for this: the 92 case already shows bundle.getString("message") through ToastUtil.show(activity, …) in its else branch.

The smallest fitting fix is a dedicated case 93 that toasts the same "message" key and breaks. I won't reroute errors through the 92 handling, because that would mix failure and success paths. I also update the comment so it no longer says 93 is unhandled. I'm assuming onError puts its text under "message"; I should confirm that where onError builds the bundle. If the text is null, the toast probably shows nothing useful, so that is worth checking too. A test should post message 93 with a message string and check that the toast appears. It should also check that cases 92 and 94 still behave as before.